The `LoadStatsRequest.Builder` overrides of the reflective field setters carry the unclear names `s` and `w0`. Because of that, they do not line up with the standard protobuf `Message.Builder` methods for setting a field and adding a repeated value. Callers using the normal protobuf API expect `setField` and `addRepeatedField`, returning the concrete builder type. These should work the same way they do across the other generated message builders.

Right now `LoadStatsRequest.Builder` declares `s(FieldDescriptor, Object)` and `w0(FieldDescriptor, Object)`, each delegating to a same-named super method. From the signatures and the neighbouring `mergeFrom(Message)`, these are clearly meant to be the builder's `setField` and `addRepeatedField` overrides, narrowed to return `LoadStatsRequest.Builder`. Under the short names they read poorly. They probably fail to override or narrow the standard protobuf methods, so callers either can't find them or get the wrong return type. I'll rename both methods and their `super` calls to `setField` and `addRepeatedField`.

The same rename is happening across the other builders, including Resource, FilterAction, RemoteDataSource, UpstreamTlsContext and HeaderMap. SdsDummy also maps `j0` and `i0` to `onChanged` and `onBuilt`, and GrpcProtocolOptions maps `t` to `buildPartial`. Any other callers of `s`/`w0` still need a look. The one difference here is that these methods lack `@Override`, which I'll leave as is. A test should set a scalar field and add a repeated value by descriptor on the builder, check that the concrete builder is returned for chaining, and check that the built message reflects the values.